The paged-list code drives its pull-to-refresh widget through methods with unreadable one-letter names: k(), a(boolean), g(), l() and a no-argument a(). Nobody can tell from the call sites which call ends a refresh, which reports load-more status, which disables load-more and which marks a failed page. That makes the refresh, empty, error and retry paths hard to check or change. I want a refresh container in our own tools library, with clearly named operations, and the list screens moved onto it. The visible paging behaviour must not change.

Today the list observer does the following on a first-page success. It calls k() to stop the header and clears items. If pageItems is null or empty, it puts the adapter in empty mode and calls a(false), then g(). Otherwise it adds the rows, calls setLoadMoreEnable(true) and then a(haveMore) through an if/else. For later pages, an empty result decrements page and calls a(false). A non-empty result appends the rows, notifies the adapter and calls a(haveMore). On an error that is not "special", it reports through onRequestError and calls k() if page is 1. If items is empty it then shows the error view and calls g(). Otherwise it calls l() and decrements page. ReloadRunnable and RetryClickListener both call a() to start a refresh. The only real problem is the opaque names on the widget.

I'm putting a library-owned pull-to-refresh container in place. It exposes refreshComplete, loadMoreComplete(boolean), setLoadMoreEnable, loadMoreFail and autoRefresh, and I'm renaming each call one-for-one. I could hide the old widget behind a thin wrapper instead. But the confusing mapping would still live somewhere, and owning the widget lets the footer and retry behaviour be read and fixed directly. I'm keeping the haveMore if/else as it is rather than folding it into one call, so that this stays a pure rename.

The risky part is the mapping. I read g() as turning load-more off, l() as marking load-more failed, and a() without arguments as starting a refresh. All of that is inferred from context, so I still need to check it against the old widget before trusting the rename. The no-argument a() and a(boolean) are different operations despite sharing a name.

Other things have to move with this. The presenter's refreshLayout field type probably changes. The two retry paths switch to autoRefresh. Layouts that hold the old widget need updating, and the new BaseListActivity should expose the container through getRefreshLayout. Tests should pin down each path:
- An empty first page ends in empty mode with load-more disabled.
- haveMore true or false reaches loadMoreComplete unchanged.
- An empty later page decrements page.
- An error with rows present calls loadMoreFail and decrements page.
- An error with no rows shows the error view and disables load-more.
- A special error touches nothing.